The static edit component does not build cleanly against the current cell-view and element APIs. In several places it reads a cell's layer id and view type as properties, and the static element's source and target image paths through getter calls. Elsewhere in the same file, cells are already read through getLayerId() and getViewType(). The component should compile again and keep its behaviour. That behaviour covers which layers are enabled, copy-layer data, the media size map and the layer models built for editable media. This matters because the other editing paths depend on this component.

Several spots in this component read cell data in a style that no longer matches the other code in the same file. The float-cell pass reads it.layerId, and the enabled-layer pass switches on it.viewType. The copy-layer branch reads cellView.viewType and cellView.layerId. The media-size map keys on it.layerId. Yet the BG branch next to the copy branch already calls cellView.getViewType() and cellView.getLayerId(). So the cell-view interface probably declares these as functions, not properties, and the property-style reads do not resolve. The layer-model builder has the opposite problem. It calls staticElement.getLocalImageSrcPath() and getLocalImageTargetPath(), but other code assigns staticElement.localImageSrcPath as a property. Calling the getter by name then probably fails in Kotlin.

The fix follows what each type actually exposes. Cell layer id and view type go through the functions. Element paths go through the properties. I don't want to add property shims on the interface just to keep the old spelling. That would leave two ways to read the same value, and it would not match the calls already in this file. Other reads stay as they are: it.layer, it.layer.type, the width and height after the cast to StaticModelCellView, and staticElement.layerId!!. I am only changing how values are read, not the conditions. A float cell that has translation-type layer ids still counts only if getAboveLayerIds() already contains it. Float cells without such ids always count. FRONT layers are always enabled, and the media map still lets a later duplicate id win.

Related files need the same treatment: the root view, the video-segment, text-edit and pre-upload helpers. One point there goes beyond spelling. findDyTextView and endTextEdit compare each text view's id against getLayerId() and not against the layerId parameter. Those should compare against the parameter so the requested layer is matched. The pre-upload logging should also read its tag through getTag().

A test should build a root view with FRONT, FLOAT and COPY cells and check three things. First, the enabled layers: FRONT always, FLOAT only when collected, others never. Second, that a copy layer data entry is inserted at index 0 for the right id. Third, that the media size map is keyed by layer id. It should also check that a built LayerModel carries the element's source and target paths. Separately, findDyTextView should return the view whose id equals the argument.